When the device-details fetch gets a response body that is not a JSON object (an HTML error page, plain text, or empty), the task throws out of its run instead of going down the normal success or failure handling. It should treat such a body as having no fields and carry on.

Right now DatFetchTask parses the body with JsonUtils.gson.fromJson into a non-null JsonObject before looking at rsp.isSuccessful, so failure bodies can be searched for error_code. Any body that Gson cannot turn into a JsonObject throws straight out of runTask, and the comment admits that this happens for failure statuses too. A proxy error page or a malformed 200 therefore skips both the Device_Details branch and the error_code branch. I want a body that does not parse to behave exactly like a JSON object without those keys. The existing null checks on obj and errorCodeObj already handle a missing field, so that outcome reuses them.

So I wrap the parse in a try/catch that yields null, make response nullable, and use safe calls in both branches. I keep the parse ahead of the status check rather than moving it, because the error path still needs it. Gson can also return null for an empty body, and the nullable type covers that case too. I update the comment to match. Tests should cover a success status with a non-JSON body, a failure status with HTML, and an empty body. None of them should throw, and each should take the "field absent" path.